In the asset page screen tests, the outlined text fields on the maintenance form cannot be typed into. When a caller leaves `enabled` at its default, the field node reports itself as disabled. Tests that look up a field by its label and type into it then act on a field that looks disabled, so the record and schedule flows cannot be driven. The field should count as enabled whenever enabled is left at its default.

Right now `i16` passes the raw `enabled` argument to `ScreenNodes.field`. Under the defaults mask, a parameter left at its default arrives with a zero/false value, and the mask bit says the real default applies. The enabled parameter's default is true. So any OutlinedTextField that leaves `enabled` unset shows up as a disabled field. I read bit 3 (value 8) of `defaults` as the one for `enabled`, and I should confirm that against the parameter order. The fix is to treat the field as enabled when `enabled` is true or that bit is set. I want to handle this at the point where the node is built, not in each caller. Only this class knows the defaults mask.

The class doc should say that enabled is true where the mask leaves it at its default. Other shims that take the same mask probably have the same flaw, and they need a look. The tests should type into "What was done?" and "Cost (optional)". They should check that the bad cost "ten" is refused and that 42.5 is saved on the record. If a label finds no field, the error should print the screen.